The profile presenter's reactive code is close to unreadable. Its RxJava chains use one- or two-letter method names whose meaning is unclear, such as `h()`, `r()`, `k()`, `u()`, `y()`, `e0()`, `c()` and `A0()`, in place of the library's documented API names. Reviewing the restore flow, the photo-request cancellation or the follow and bookmark requests means guessing what each call does. The same calls should read as the standard RxJava 3 operators they are, without changing behaviour. The sibling presenters for relations and radar need the same treatment so that the code stays consistent.

Today the presenter builds its requests with calls like `getSavedStateObservable().r(AndroidSchedulers.e()).k(...).n(...).u().y(...)`. It returns `Completable.h()` from `restoreState`, wraps the profile pair with `Observable.e0(...)`, and checks `photosRequest.c()` before disposing. The logic is sound as far as I can tell. The problem is that nobody reading it can tell which operator is which without looking each one up. The restore chain is the worst case because its error handling depends on the order of operators.

I read these calls as the ordinary RxJava 3 operators and give each its documented name. `r` becomes `observeOn` and `AndroidSchedulers.e()` becomes `mainThread()`. `k` becomes `flatMapCompletable`, `n` becomes `doOnError`, `u` becomes `onErrorComplete`, and `y` becomes `subscribe`. `Completable.h()` becomes `complete()` and `Observable.e0` becomes `just`. The disposable check `c()` becomes `isDisposed()`. The two-argument `A0` subscriptions in the bookmark, follow, note-deletion and follow-toggle requests become `subscribe`. Written this way the restore flow says what it does. It moves to the main thread, restores state, reports a failure through `onRestoreFailed`, swallows that error, and still calls `initItems`. Because of that, `onRestoreProfileFailed` probably fires only rarely, and that deserves a note but is not something I am changing here.

I could leave the calls alone and add comments, or wrap them in small helpers. Both choices would keep the unclear names at the call site and add indirection. Using the real API names is the most direct fix, and it is what the other presenters will use as well. Behaviour should stay identical, since each rename is the same call under its readable name.

There is one edge I am not going to force. The profile-loading chain uses `i0(Schedulers.computation())`, `O`, `y(api::refreshCounters)` and `A0` on the result of the zip. I only change the scheduler argument there to `mainThread()`. I am not confident which type that chain carries at each step, and `y` means `subscribe` in the restore chain but is clearly something else here. Renaming those calls on a guess risks changing semantics, so that chain still needs a careful look before it is touched. The same caution applies to the leftover short names in the other presenters.

The same work is needed in `RelationsPresenter` and `RadarPresenter`. In `RelationsPresenter` that means `zip`, `firstOrError`, `onTerminateDetach`, `observeOn`, `isDisposed` and `Completable.complete`. In `RadarPresenter` it means `PublishProcessor.create`, `throttleWithTimeout` and the same restore chain. `RadarTabsPresenter` needs `create`, `toSerialized` and `complete`. The restore chains in the profile and radar presenters share a shape, so they should read the same afterwards.

A test should hold behaviour steady. On restore it should check that `initItems` runs both after a successful restore and after `restoreState` fails, with `onRestoreFailed` called in the failing case. For photos, `resetPhotos` and `updatePhotos` should dispose a live `photosRequest` and leave a disposed one alone, and `isPhotoLoading` should report true only while the request is active. The follow, bookmark and note-deletion paths should still route results and errors to their existing handlers.